The premium subscription content is still called with older parameter names and a TV-only plan-selection focus flag. This call should match the component's renamed, event-style parameters so the promo placement's bottom sheet stays consistent with the rest of the premium screens and keeps compiling.

In PremiumPromoPlacement, the modal bottom sheet hosts PremiumSubscriptionContent, passing the billing state and four billingViewModel callbacks: startPurchase, restorePurchases, consumeError and consumeRestoreMessage. It also sets isPlanSelectionFocusableInTvLayout to true. The component's signature is being reshaped, probably elsewhere, to uiState, onPlanClick, onRestoreClick, onErrorConsumed and onRestoreMessageConsumed, and the TV focus flag is no longer a parameter here. So this call site has to follow, or it breaks.

I keep the same view-model method references and rename the arguments, so purchasing, restoring and consuming errors or restore messages behave as before. Dropping the focus flag means the component now decides plan-selection focus itself. I still need to confirm it handles the TV layout internally, because this placement may be reached from a remote-driven screen. Other callers of PremiumSubscriptionContent also need the same update. A test should check that tapping a plan still calls startPurchase and that restore still reaches restorePurchases.